The test for level completion currently uses a helper that jumps straight to a finished level. It never checks that the first level can really be played through with ordinary moves. I want a test that walks Repton through level 1 using real input. It should confirm the level completes and the level-complete screen appears. It should also check that the saved untimed high score includes diamonds, crown, time capsules and remaining lives.

Right now finishingALevelScoresItAndGoesOnToTheNext calls finish(1). The expected score is only NUMBER_OF_LIVES times POINTS_FOR_REPTON_LIVES, so the test proves the bookkeeping after completion and nothing about the level itself. If the map data or the movement logic broke so that level 1 could no longer be finished, this test would still pass. I'll replace it with one that calls open(1) and feeds a fixed route of U/D/L/R characters through step(). The spaces in the route string only group the moves for readability and get stripped before stepping. Any other character maps to RIGHT, so the string has to stay clean.

After the route, game.state should be STATE_LEVEL_JUST_COMPLETED. Rather than waiting out the real delay, I set levelCompletedTime to 0 and run one frame. Then GameHarness.screen() should be a LevelCompGameOverScreen. The score now has to cover what the route collects: 10 diamonds, the crown, the time capsule bonus, plus the lives bonus. The existing checks on getHighscoreUntimed and the scenario's untimed completion percentage of at least 25 still apply. The route depends on movement being exactly one fixed step per frame. That is also why the desktop launcher gets pinned to 60 FPS, so real play matches what the test assumes.